The role-reporting code in CcSDK builds a player-info object for five event types: upload, login, enter game, create role and upgrade. Each builder gets the level, server name, server code and role id with an empty string appended, even though the values are already strings. The role beans field is passed without it. This noise is repeated across all five branches and makes the code look as if a type conversion is needed. Please tidy it so each field is passed directly, with no change to what gets reported. This is part of a wider cleanup of redundant code across the SDK adapters.

The switch on `Integer.parseInt(roleinfo[0])` picks one of five `PlayUserInfo` builders: `UploadRoleBuilder`, `LoginRoleBuilder`, `EnterGameBuilder`, `CreateRoleBuilder` and `UpgradeRoleBuilder`. Each one gets the same five fields from fixed positions in `roleinfo`: index 5 for level, 2 for server, 1 for server code, 4 for beans and 3 for role id. Index 0 goes through `Integer.parseInt`, so the elements are strings, probably from a `String[]`. `setRoleBeans(roleinfo[4])` already compiles with the raw element, which points the same way. Appending `+""` to a String does nothing useful. It only hides that the setters take the element as it is.

The fix is to drop the `+""` from `setRoleLev`, `setRoleServer`, `setRoleServerCode` and `setRoleId` in all five branches. The index mapping and the order of builder calls stay the same. I could fold the five near-identical branches into one helper that fills any builder. But the builders are separate nested types, and I haven't checked whether they share a common setter interface. Merging them would be a structural change rather than a cleanup, so I'm keeping each branch as it is. This fits the other tidy-ups in the same pass: dropping a redundant local in `XmwSDK.formatAccount`, an always-null `imei` variable in `ImeiProvider`, a redundant cast in `GPApiFactory`, and stray empty statements in `GuoPanSDK`.

There is one case where behaviour differs. String concatenation turns a null element into the literal text "null", while passing the element directly hands the setter a real null. If `roleinfo` can ever have null entries, the reported value would change. How the array is built, and how the builders treat null, still needs a look before I can be sure this is purely cosmetic. Short arrays are not affected either way: indexing past the end fails the same as before. The beans field already passes the raw element, so it behaves exactly as before.

For testing, I would feed each of the five type codes a fully populated array and check that the built `PlayUserInfo` has the same level, server, server code, beans and role id as before. That confirms the index mapping survived the edit. A case where one slot holds a null would show whether the null-versus-"null" difference matters in practice.